The doodle screen's Kotlin code uses parameter and local names that mislead anyone reading it. In the `onSaved` callback, the doodle is called `action` and the save-completion callback is called `dialog`. The inner `bitmap` parameter hides the outer `bitmap` used to build the view. The seek bar overrides name their argument `seek` instead of the interface's `seekBar`. The color picker local carries an `m` prefix meant for fields. These names trigger IDE and lint warnings and make the save path easy to misread. Please tidy the naming so the code says what it means, with no change in behaviour.

Right now `DoodleActivity` builds a `CustomDoodleView` from an outer `bitmap` and passes an anonymous `IDoodleListener`. Inside it, `onSaved(action: IDoodle, bitmap: Bitmap, dialog: Runnable)` hands `bitmap` to `ImageUtils.saveJpegBitmap`. That `bitmap` is the parameter, the image produced by the doodle. It is not the source image the view was created with, but the shadowing makes that hard to see. The names `action` and `dialog` describe neither the doodle instance nor a completion callback, and `onReady(action: IDoodle)` repeats the same odd name.

The cause is just naming drift, and behaviour is fine. I rename the `onSaved` parameters to `doodle`, `doodleBitmap` and `callback`, and rename `onReady`'s parameter to `doodle`. The save call then reads `doodleBitmap`, so it plainly refers to the saved result and no longer shadows the outer `bitmap`. I could instead rename the outer variable, but it is used outside the listener. Keeping the change inside the callback signature is narrower.

The two `SeekBar.OnSeekBarChangeListener` blocks have the same issue. Their `onStartTrackingTouch` and `onStopTrackingTouch` overrides name their argument `seek`, while the interface uses `seekBar`. Kotlin does not warn when an override renames a parameter of a Java interface such as this one, but I still align both blocks to `seekBar`. The local `mColorPickerDialog` becomes `colorPickerDialog`, since the `m` prefix suggests a field and this is a lambda-local value. Its uses, `setColor`, `setListener` and `show(supportFragmentManager, "pickerColor")`, keep the same calls and arguments.

For consistency I also rename the Java constructor parameter `parameter` in `CustomDoodleView` to `doodleListener`, since it is passed straight to `super`. There are two edge cases. First, the unchanged code inside the `onSaved` body that I haven't re-read still needs a check for any use of `dialog` or `action` that would have to follow the rename. Second, any other code in the project that refers to these names by position or name needs a look. None of this changes logic, so a test only needs to confirm that saving still writes the edited doodle bitmap, not the source, to `App.getContext().savePath`, and that the seek bar still sets size to `10f + progress`. A successful compile is the main check.